The layout binding classes for the edit-bookmark screen and the other screens do not follow the standard data-binding contract. Their methods have unclear short names, and the required hooks for variables and field changes are missing. The bindings should build and behave as proper data-binding classes, so the framework and callers can invalidate, rebind and query pending state normally.

Today `EditBookmarkBinding` calls its own `markAllDirty()` from the constructor. That method sets `mDirtyFlags` to 0x1 under the lock and then calls `e()`. `c()` reports dirty while any flag is non-zero, and `b()` reads and clears the flags under the same lock. The names `b`, `c` and `e` are unclear, and they probably do not line up with the abstract methods the base class expects. `setVariable` and `onFieldChange` are not overridden at all. I will map each method onto the framework names: `invalidateAll` calling `requestRebind`, `hasPendingBindings`, and `executeBindings`. I will keep the locking and flag logic as they are. I will not keep `markAllDirty` as a wrapper.

These layouts have no bound variables or observables, so `setVariable` and `onFieldChange` should simply return false. The same rewrite has to go into every sibling binding: history, tab list, onboarding, browser, container, shared content, and the rest. Comments that mention `b()` or `c()` need updating too. A test should check that a freshly built binding reports pending bindings, that it reports none once bindings have run, and that `setVariable` returns false for any id.